Several of the mod's entity classes carry casts and arguments that do nothing: a raw cast on the built entity type, double casts on float offsets in the wander goal, an empty class array passed to the hurt-by-target goal, and casts around the sound registry lookups. They add noise and compiler warnings (the raw cast in particular leads to unchecked warnings) and make it harder to read. The flying eye entity should read cleanly and build with fewer warnings, without any change in how it spawns, wanders, picks targets or plays sounds. Its sibling entities should get the same treatment.

In the flying eye's initElements, the builder chain is wrapped in a raw (EntityType) cast before it is assigned to entity. The chain already produces a typed entity type, so the cast only throws away the generic parameter and probably causes an unchecked or rawtypes warning. The comment above it about the custom client factory and the spawn packet stays as it is. Only the cast goes.

The wander goal's random target works out each axis as the current coordinate plus (double) ((random.nextFloat() * 2 - 1) * 16). The inner expression is a float. Adding it to the double coordinate already widens it through binary numeric promotion. The explicit cast widens the same float at the same point, so dropping it changes no value. The offset stays in [-16, 16) as the comment says, and the comment remains correct. I keep the inner parentheses so that the grouping of the arithmetic is clearly unchanged.

HurtByTargetGoal is built with this and new Class[0]. That parameter is probably varargs, and calling it with just this passes an empty array anyway, so the goal still ignores no extra classes. The two sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed for sound events, so getValue probably returns SoundEvent already. I still need to confirm this compiles without the cast. The resource locations "entity.bee.hurt" and "entity.bee.death" stay exactly the same.

I could suppress the warnings with annotations instead. That would hide the noise rather than remove it, and the casts say nothing the types don't already say. The same patterns appear in the housefly, ultra flying eye, ultra metal housefly and metal housefly classes. I should apply the same cleanup there so they stay consistent. That includes the explicit Supplier casts on the element lambdas in the metal housefly, which target typing makes unnecessary, and the Supplier import that then goes unused. Its fully qualified ForgeRegistries reference can use the short name, provided the import is present; that still needs a look. One edge case: if getValue or the builder were less specifically typed than I expect, removing a cast would become a compile error rather than a silent change. The compiler will settle that.

There is no runtime behaviour to change, so the main check is that the project builds and the relevant warnings are gone. A useful test fixes the wander target calculation: for nextFloat values such as 0 and 0.75, the offset comes out as -16 and +8 respectively. The check should also confirm that the registered entity still has the "flying_eye" registry name with the 1.4 by 0.9 size, and that the hurt and death sounds still resolve to the bee sounds.